When editing a hologram line via "spaceholo edit <name> setline <n> <text>" fails, the player sees "Interval error: ..." listing the failing backends. That wording is misleading because the failure has nothing to do with intervals. Line-edit failures need their own accurate message.

SetLineSubCommand builds its failure message by formatting messages.errors.interval_error from Settings. It fills in "[DecentHolograms] " and/or "[FancyHolograms]" depending on which of the decent and fancy updates did not succeed. The text was probably reused from the interval command. I could reword interval_error itself, but the interval command would then get the wrong wording. So I'll add a separate line_error entry in the errors section of Settings, styled and coloured like its neighbours, with the text "✘ Line edit error: %s", and point SetLineSubCommand at it. The backend-suffix logic stays as it is.

The RulesTest case that runs "spaceholo edit spawn setline 1 x" and expects both backends listed must now expect "✘ Line edit error: [DecentHolograms] [FancyHolograms]\n". The other assertions there, such as the invalid line number and hologram not found cases, keep their text. I should probably also check whether existing config files on disk need the new key picked up.